The unplanned activities screen is hard to read and maintain because it is full of bare numbers. Its popup request codes (1252, 1264, 1260) are typed in several places, result checks compare against 0, and window flags, the window feature, gravity and the touch action are written as raw integers. A reader cannot tell what these mean, and a typo in one copy of a request code would quietly break the popup round trip. Please make this code say what it means through named Android and app-level values, with no change in behaviour.

Right now the screen launches its activity and registration popups with startActivityForResult using literal codes 1252 and 1264, and it also puts the same literal into the "REQ_CODE" extra. onActivityResult then switches on 1252, 1264 and 1260 and checks resultCode != 0 to tell a selection from a cancel. The floating action dialog sets window flags 32 and 262144, requests window feature 1, sets gravity 51, and its onTouchEvent compares the action with 4. Every one of these works, but the reader has to know the Android constant tables by heart to follow it.

The real risk is the request codes. Each one appears in up to three places: the intent extra, the launch call and the switch case. If one copy drifts, the result arrives under a code nobody handles and the user's choice is dropped with no error. The app already has a shared constants class that other screens can use for their request codes, such as the text message delete popup. So I want these codes there too, as REQUEST_CODE_FOR_UNPLANNED_ACTIVITY, REQUEST_CODE_FOR_UNPLANNED_REGISTRATION and REQUEST_CODE_FOR_MILEAGE. I need to check whether AppConstants already defines them. If it does not, I add them with exactly 1252, 1264 and 1260. The Popup activity gets the code through "REQ_CODE", so changing the values could matter to it. Keeping the numbers identical leaves that path alone. I also need to find where the 1260 popup is launched, probably elsewhere, so that it uses the same name.

For the framework numbers I use the platform constants, not local ones. resultCode 0 is RESULT_CANCELED. Action 4 is MotionEvent.ACTION_OUTSIDE. Flags 32 and 262144 are WindowManager.LayoutParams.FLAG_NOT_TOUCH_MODAL and FLAG_WATCH_OUTSIDE_TOUCH. Feature 1 is Window.FEATURE_NO_TITLE. Gravity 51 is Gravity.TOP | Gravity.LEFT, which is 48 plus 3. Each is a compile-time constant with the same value, so the bytecode comparisons stay the same and only the reading gets easier. I also rename the throwaway str in the 1260 branch to reasonText, since it holds the stop reason that is parsed with Integer.parseInt. That needs the Gravity and Window imports next to the existing WindowManager one.

Edge cases stay as they are, which is the point. The 1260 branch still clears PopupEventQueue before it checks the result. It still calls Objects.requireNonNull on the extra and parses it, so a missing or non-numeric value fails the same way as before. The 1252 and 1264 branches still log their cancel messages and return. I am deliberately not changing these, because this work is about readability only. The comments about "a resultCode of 0" still hold, because RESULT_CANCELED is 0.

The same cleanup is probably worth doing in nearby screens in the same pass. The text message detail fragment compares against 1004 and -1, and HomeActivity has raw SDK levels (29, 31) and visibility values. Those sit outside this class, but mixing styles across the codebase would undercut the point.

A test should pin down that the three request-code constants equal 1252, 1264 and 1260. It should check that a result with RESULT_CANCELED under each code takes the cancel path: onMileageCanceled for the mileage code, and no presenter call for the other two. It should also check that a non-cancel result with "PopupValue" reaches onRegistrationSelected or onMileageSelected with the parsed reason. For the dialog, an ACTION_OUTSIDE event should still make it visible again, and the window should keep top-left gravity with the given x and y.